The ComponentFactory callback dispatcher still carries branches that have nothing to do with building components. Kind 1 delegates to a zip-entry helper, and kind 4 formats a map entry as a quoted key, a colon and the value. These branches tie the DI module to okio internals and a JSON helper. They should go, so the dispatcher only wires components, and the offer provider construction should compile cleanly.

ComponentFactory is a single function object whose `kind` picks a callback. Most kinds build or wire DI components such as NetworkComponent, ProviderRegistration and OfferProviderFactory. Two kinds are different. Kind 1 calls `b` on a ZipEntry from okio.internal. Kind 4 destructures a Map.Entry cast unchecked to String and `sv.h`, then writes the key through `appendQuoted` with a colon and the value. Both pull in imports (json.tree.appendQuoted, okio.internal.ZipEntry, okio.internal.b) that a DI factory should not need. The same kind of cleanup is happening in the sibling DependencyFactory, where unused index branches and their imports are being dropped. I plan to delete both branches and their imports rather than move them, because they probably belong to whatever code owns zip and JSON handling.

The catch is that any caller still passing kind 1 or 4 would hit the `when`'s fallback instead. I still need to check every `ComponentFactory(1)` and `ComponentFactory(4)` construction site and confirm none remain. OfferProviderFactory also needs an explicit type argument, `<Any>`, because inference no longer resolves it. A test should assert that the remaining kinds, especially 0, 2, 3 and 5, still return the same components or Unit.